The payload-free driving events (Dismissed, Close, Retry, Reset) are now reached through a shared instance rather than by their bare names. The driving view model must emit events in that form so the code builds and the post-dispatch screen still reacts to them correctly.

Right now DrivingViewModel sends the bare DrivingEvent.Dismissed when removeOngoingCallUseCase succeeds, DrivingEvent.Close from skipSync, and DrivingEvent.Retry from stopDriving. With the event type's argument-less cases now exposed through an INSTANCE member, those bare references no longer line up. I'll send DrivingEvent.Dismissed.INSTANCE, Close.INSTANCE and Retry.INSTANCE instead, keeping the order intact: stopDriving still sends Retry before removeOngoingCall starts, so Retry always comes before Dismissed.

The consumer has to move in step. PostDispatchActivity's when matches these cases by value, not by type. So every producer must hand over the same shared instance, or a branch such as goToMain or showCallCaneledDialog would silently stop firing. Reset is matched there too, so I'll probably also grep for any other place that emits it. A test should pin down that skipSync emits Close.INSTANCE, and that stopDriving emits Retry.INSTANCE followed by Dismissed.INSTANCE once removal succeeds.